The adapter and listener code uses placeholder local names like view1, s, str, obj, tmp and items2. These say nothing about what they hold, so each method is harder to read and check. Rename them to describe their contents, with no change in behaviour.

In RepairTypeAdapter.getView, the row is either the recycled view or one built by super.getView. The row is held in view1 and the item's itemName in s, and then the name goes into the litem_name TextView. The logic is fine. The names just hide that one is the row view and the other is the displayed name. I'll call them row and name. I'll keep the null check on view and the cast to IdNameItem as they are, so a non-IdNameItem item still fails the same way.

The same pattern turns up in sibling classes, and I'll rename those in the same pass. Each rename must cover every use in its method. In RepairDetailActivity, tmp is used in three places and obj in two besides its declaration. I also need to check that no new name shadows a field or clashes with another local. RoomDateAdapter's items2 is a constructor parameter as well as a field, so both sides have to match. There is no behaviour to test. A clean compile and the unchanged list rendering are enough.